Several classes, including SortedArrayBuilder, contain local variables that read a static field and are then never used. They clutter static initializers and constructors and trigger unused-variable warnings. The code should drop this noise while behaving exactly as it does now.

In SortedArrayBuilder, the static initializer reads FixedList.EMPTY_ITERATOR and SharedStrings.DEFAULT into locals that nothing uses. The constructor reads EMPTY_ITERATOR the same way. The same pattern appears in other classes, such as IndexedValue, TrackSelectionConfig and TypeDispatcher, so I am sweeping it out everywhere rather than in one file. I am dropping only the dead assignments. The static block's construction of a SortedArrayBuilder from ElementList.EMPTY, the bare Integer.toString calls and the constructor's real work on the array stay untouched, because changing them is a separate question.

The one real risk is class initialization order. A field read like EMPTY_ITERATOR can force FixedList to initialize earlier than it otherwise would. A String constant such as SharedStrings.DEFAULT is probably inlined, so reading it triggers nothing. I need to check that no class depends on those reads for initialization side effects. A test should load SortedArrayBuilder cleanly and build it from ElementList.EMPTY and from a non-empty list, and the results should match what it produces now.